On the splash screen, tapping the sign-in button before the device's push token has arrived does not open the sign-in form. The form should appear whenever the button is tapped, even if the token is slow or never comes. Otherwise users cannot sign in on a slow or failing network.

Today SplashActivity looks up signInOptionLayout, signInLayout, emailET, passwordET and logo only inside initializeData. That method runs only from onTokenReceived, after fetchFCMToken succeeds. goToSignIn depends on those fields, but its button is live as soon as the layout is inflated. So a tap before the token arrives reaches goToSignIn with the fields still null, and the form never shows. I could guard the button until the token arrives, but that still blocks sign-in on a slow network. I prefer moving the lookups into onCreate right after ButterKnife.bind, so the views exist from the start. The stored access-token check can stay in initializeData and still wait for the token, and the fetchFCMToken doc comment needs rewording to say only that.

The existing test should also check that email is shown once the token path finishes. A new test should build the activity with Robolectric, tap signInButton straight away without waiting on the token, and assert the email field is shown.